The controller's edit and delete endpoints take the table name, and for edits the primary-key column names, straight from the request. They act on whatever table is named. Both should refuse a request unless the table is a configured report and every key name is one of its primary keys.

Today `editDelete` passes the whole request map to `dataTansactionService.editDelete` without checking `reportKey`. `edit` builds its column names and values from `tableName`, `columnIds` and `columnTypes` exactly as they arrive. The table and key names end up in SQL text, so I want one check against the report configuration before any of that runs. I'll put it in `UReportManager` as `isReportPrimaryKeys(reportKey, keyNames)`. It is true when `getPrimaryKeys` returns a non-empty list that contains every name given. That way the controller and `DataProcessChangeService` share the same rule instead of each checking in its own way.

For delete I pass an empty key list, so the check only confirms the table has configured primary keys. On failure delete returns "0", and edit returns a failed `EasyResult4FormSubmit` with "修改记录失败!". Both shapes are ones the pages probably already handle. Name matching is exact, so a difference in case would be rejected; that needs a look. I also need to check that the controller has `uReportManager` wired in and imports `Arrays`. Tests should show that an unconfigured table returns the failure result and leaves rows untouched, that a key name outside the configuration is refused, and that a valid request still goes through.